The board preview mouse listener no longer compiles. The renderer's `cellSize` is now a `StreamCodec` pair, not a `CellSize` with width and height, and `Point` is used without being imported. Clicking a preview square with the left button must still select it.

In the BUTTON1 branch, `BoardPreviewMouseListener` takes `cellSize` from `BoardPreview.getDrawer()` and types it as `CellSize`. It then walks `owner.squares`, gets each `Point` from `BoardPreview.squareOrigin(i)`, and hit-tests the click against `cellSize.width` and `cellSize.height`. The drawer's `cellSize` is now a `StreamCodec`, which carries its dimensions as `first` and `second`. The file also uses `Point` with no `java.awt.Point` import, so it fails to compile for two reasons.

`TowerBoard`, `BoardPreview` and `TowerBoardMouseListener` already read `first` as the width and `second` as the height, so I'll do the same here. I'll change the local's type, swap the field names, and add the import. A different mapping would make hit-testing disagree with how `BoardPreview` draws and sizes its squares. The bounds must stay exactly as they are: inclusive at the origin, exclusive at origin plus size. A test should check that a click at a square's top-left pixel selects that square, and that a click exactly one cell-width to the right does not.